The login entry screen only offers phone login, so a new user can only sign up by going through the login flow, where a new phone happens to register. The screen should also offer an explicit registration path that carries the same prefilled phone number and closes the entry screen like the login path does.

Right now LoginModeSelActivity reads the phone from KEY_PHONE and wires only btn_login_phone. That button starts LoginActivity with LoginPageType.LoginByPhone and that phone, then finishes. Registration exists in RegistActivity, but nothing on this entry leads to it. I'll wire a second button, btn_register, the same way: it starts RegistActivity.start with LoginPageType.LoginByPhone and the phone, then calls finish(). That way the back stack behaves the same as with login. Mirroring the existing listener keeps both paths symmetric. The class comment should mention both routes. The layout probably needs a btn_register view, and I still have to check that one exists. I should also confirm that RegistActivity.start accepts the page type and the phone.

In LoginTest, the new-user test should register through this button. It goes through RegistActivity's code step and then the ModifyUserInfoActivity profile, and checks the nickname. It then logs out from SettingActivity and logs back in from the LoginModeSelActivity that the logout reopens. For that, logIn needs an overload that takes an existing entry.